Image loading across the app goes through `ImageLoader2`, a stray helper living directly under `com.pingan.baselibs.utils`, instead of the shared loader in the image utilities package. The wanted outcome is that every screen, including the friend-list banner, uses the one standard `ImageLoader`, so image behaviour stays consistent and lives in one place.

Right now the friend-list fragment's banner adapter calls `ImageLoader2.load(url, imageView)` in `onBindView` for each `BannerImageItem`. The same call shows up in many other places: the float window and dialog, the fast video activity and views, mine fragments, gift and photo adapters, and complete-info. The fix is a straight swap. I import `com.pingan.baselibs.utils.image.ImageLoader` in place of `ImageLoader2` and call `ImageLoader.load` with the same two arguments. That way I avoid changing `ImageLoader2` itself or wrapping it.

This relies on `ImageLoader` offering a static `load(String, ImageView)` that handles things the way callers expect. I still need to check that, including how it treats null or empty URLs, placeholders and caching. The remaining users of `ImageLoader2` across the project also have to move before the old helper can be dropped. There's little to unit test. A build showing no remaining `ImageLoader2` references, plus a manual check that banners and avatars still render, should be enough.